HomeAndMeTabsTest builds MainActivity screens for the home and Me tabs and never tears them down. Those screens stay alive after their test has finished. The home tab of a leftover screen can then keep reacting to whatever router the next test signs into, so one test's screen can disturb later ones. Each test's main screens should be closed when that test ends, before the router session is logged out. Closing a home tab whose recommended pictures never arrived must not fail, and router notification polling started from a worker thread must still deliver its callbacks on the main thread.

Today the test makes main screens in three places: meTab, theHomeTabShowsTheRoutersWanSpeed, and the message-feed test. Each one calls Robolectric.buildActivity(MainActivity.class...).setup().get() and throws the controller away. The @After method disconnect only calls ConnectionUtil.unLogin(app). The activities therefore never get pause, stop or destroy. Their fragments, including MainFragmentHome, stay attached, and they probably keep listening for router data after the next test's signInAndConnect. That is how one test's home tab can end up following the next test's router.

I want to keep every controller the test creates. I'll add a list field, screens, and a small main(Intent) helper that builds, sets up, records and returns the activity. meTab then calls main with its SHOW_SELF extra, and the two home-tab tests call it with a plain Intent(app, MainActivity.class). Before unLogin, disconnect walks the list and runs pause().stop().destroy() on each controller. The teardown has to happen before unLogin so that nothing is still bound to the session being torn down. I could instead destroy each activity inside its own test. Tracking the controllers is better because the teardown runs even when an assertion fails partway through, and a new test that uses the helper is covered without extra work. The one behavioural difference is the Intent: the home tests used to build the activity with no Intent and now pass one explicitly targeting MainActivity. That should be equivalent, but it is worth confirming.

Destroying activities brings out code paths that were never reached before. MainFragmentHome.onDestroy casts each gallery view's background to BitmapDrawable. Those backgrounds are only set once the recommended pictures arrive, so in a test the background can be null, and getBitmap() on it would throw. Those three checks need a null guard on getBackground(). Separately, ScanRouterNotifyMessageManager creates its Handler with new Handler(), which binds to the calling thread's Looper. A reconnect calls it from a worker thread. It should bind to Looper.getMainLooper() so that listener callbacks always land on the main thread.

The tests should pin down that the WAN speed views and the four-item message feed still fill in. The suite should also pass in any order, with no test seeing another test's screen. Each of these tests now ends by destroying its main screen, so a crash in onDestroy will show up as a failing test.